The encrypted-directory repository no longer fits the code around it. Its caller expects the parent-directory lookup to emit the shared, non-generic session result. The rest of the app has moved to a different file-info model with its own field names, and the directory cache, directory factory and request factory now offer different calls. I want the repository to work with those current types and calls. Creating encrypted, top-level and plain directories, and writing their key files, should behave exactly as before. This matters because the repository has to plug into the parent-directory provider again.

Right now `EncryptedDirRepository` is built around `Optional<RemoteFileInfo>` for the known parent. Every stream it returns is typed `Observable<ApiResponse<RemoteFileInfo>>`, where `ApiResponse` comes from `app.net`. `getParentDirInfo` resolves the parent path and chooses one of several paths. If the path is in `knownDirCache`, it makes an encrypted child keyed by the parent's key, taking that key from the optional parent or from the fetched parent directory. Failing that, it makes a top-level directory when root encryption is on, and otherwise a plain directory. After the server creates the directory, the key files are written inside it.

The need comes from the parent-directory provider contract. It now returns a plain `Observable<Result>` from `session`, so the override has to match it. That result is not generic. The simplest way to keep the local name is to import `session.Result` under the alias `ApiResponse`. I can then drop the type argument everywhere and leave the internal signatures readable. The file-info model also changes. `RemoteFileInfo` gives way to `FileInfo2`, and the optional parent becomes `app.result.Result<FileInfo2>`. I keep the `isPresent`/`get()` checks, since that result seems to offer the same shape. That is probably true, but it still needs a look. In the copy after creation, the old `name`, `keyFile` and `key` become `decodedName`, `exportedDirectoryKey` and `directoryKey`. The parent-key check reads `directoryKey` as well.

Several collaborators have been renamed. The factories' `toObservable()` becomes `produce()`, `knownDirCache.matches` becomes `test`, and `encryptionUtils.getKeyFor` becomes `folderKey`. The top-level key-name lookup `keyFileName()` becomes `loadTlDirKeyName()`. I could wrap the new calls in adapters so the old names keep working. But that adds indirection and leaves two vocabularies in place, so I would rather call the new names directly.

The awkward part is the directory cache. `getPreview` and `getThumbnail` now seem to emit loosely typed values, and `refreshItem` does too. So I cast the `getPreview` and `getThumbnail` values to `Result<*>` and then cast their contents to `FileInfo2` or `RemoteDir`, and I cast `refreshItem`'s values straight to `RemoteDir`. `RemoteDir.children` also appears to lose its element type, so `containsKeyFile` casts each child to `FileInfo2` before it checks for the `.-.0.k` suffix. These casts fail at runtime if the cache ever holds something else. I accept that, because the old code assumed the same types statically. Where `created` is null, the existing branch still decides what happens, and the write step is still chained after the server create. A failed key-file write should still fail the whole stream.

Other code probably has to line up with this. The factories should expose `produce()`. `cachedRemoteFileMgr.markDeleted` should accept `FileInfo2`, and the caller that builds this repository now has to pass `Result<FileInfo2>`. I should check each of these before I rely on it.

Tests should cover each branch of `resolveDirInfo`. The first case is a known path with a parent that has a `directoryKey`. The second is a known path without one, where the key comes from `folderKey` on the fetched directory. The third is root encryption with a present parent, and the last is the plain fallback. They should also pin down that the object handed to `markDeleted` carries the plain file name, key file and new key in the renamed fields. A directory with no `.-.0.k` child should trigger a refresh. An error from the key-file write should reach the subscriber.